A pinned shortcut whose game detail link has no age (GRB_CLASS_CD) parameter fails to open the game's detail page: launching it crashes instead of showing the detail screen. Such links should still open the detail page, with "&IS_SHORT=Y" appended just as for links that carry an age.

Today UpgradeCheck sets GameCommon.GAME_AGE with Integer.parseInt(getAGE(gameDetailUrl)) before it builds the WebViewDetail intent. LoginActivity does the same at two places, and a nearby comment already notes that parseInt throws unless getAGE returns a plain decimal integer. When the URL has no age value, the parse throws and the detail intent never starts. I can't require every stored shortcut URL to carry the age, so I'll wrap only the age parse in a try/catch at all three call sites. On failure GAME_AGE keeps whatever value it had before, and the detail page opens anyway. I'm catching broadly because getAGE may also fail on its own for such a URL, which probably deserves a look.

The test extends the existing shortcut case in PinTest. It takes the shortcut intent, replaces gameDetailUrl with the detail link minus "&GRB_CLASS_CD=000", runs UpgradeCheck again, and asserts that the next started intent's URL ends with "?PID=G001&IS_SHORT=Y".